The adapters still call the old DensityUtil helper for dp-to-pixel conversion, along with older toast and corner-transform helpers. The project is moving to a single set of utilities. This expandable-list adapter's image sizing should use the consolidated density helper so it stays consistent with the other adapters.

In CJNewsExpandableListviewAdapter the item image's layout width is set to the given width minus 30dp, and the 30dp goes through DensityUtil.dip2px(context, 30). The height is WRAP_CONTENT and the max width is the full width. The project is switching its density conversions to DensityUtils2.dip2px, and the other adapters I'm touching make the same swap. So this file should change its import and the one call. Leaving it on DensityUtil would keep two density helpers alive and block removing the old one.

The swap is only safe if DensityUtils2.dip2px takes the same (Context, dp) arguments and returns int pixels with the same rounding. I still need to check that, because any difference would shift the image width slightly. Nothing else here changes: the WRAP_CONTENT height and the setMaxWidth call stay as they are. A quick check should confirm that on a known density, for example 1080 px wide with 30dp becoming 90 px, the image width still comes out to 990 px.